The color popup, like the speed popup, doesn't position itself correctly around the view that opens it. The decision to place it above or below the tapped control uses a wrong content height. The popup should be sized from its real content height so it lands fully on screen next to its sender.

In onMeasureAndLayout, the code measures contentView with an EXACTLY spec for the screen width. For the height it passes ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout-params constant and not a MeasureSpec. So the height mode and size decode as garbage. After that it reads contentView.getHeight(). That value only exists after a layout pass, and the view hasn't been laid out yet, so it is probably 0 here. rootHeight then feeds the comparison against dyTop and dyBottom, so the placement choice is built on a bogus height.

The fix is to measure height with an UNSPECIFIED spec of size 0 so the content reports its natural height, then read getMeasuredHeight(). I'll keep the width spec and the rest of the placement logic as they are. SpeedPopupDialog has the identical block and needs the same fix. Other PopupDialog subclasses probably share it and still need a check. A test should confirm rootHeight is nonzero for non-empty content. It should also confirm the popup flips above the sender when dyBottom is too small.